The launcher does not react properly to apps being installed or uninstalled while it is running. Today a new install only makes the recent apps list re-read the packages. The new app gets no icon on the home screen, and the recent apps tile already on screen does not show it. When an app is uninstalled, its icons stay on the workspace and inside folders, and they point at nothing. A newly installed app should get an icon and appear in the recent apps tile. A removed app's icons should disappear everywhere, folders included. A package update should change neither.

Right now the package receiver in Launcher listens only for ACTION_PACKAGE_ADDED and just clears RecentAppsShortcut.mPackageInfo. In LauncherModel, the all-apps loading code queries the launchable apps and builds each AppInfo inline from the ResolveInfo. Nothing adds a workspace item for a single package, and nothing deletes a package's favorites. I'll pull the AppInfo construction into a small helper so the loader and a new per-package add path share it. The add path filters queryLaunchableApps by package name, makes a ShortcutInfo per activity, and hands them to addAndBindAddedApps, so placement and binding are reused rather than duplicated.

For removal I delete straight from the favorites table instead of walking in-memory items. A single delete on CONTENT_URI_NO_NOTIFICATION, matching intents that contain "component=<pkg>/", catches folder contents too. The trailing slash keeps one package from matching another that merely shares a prefix. I probably also need to check that intent URIs in the table really contain that form. After deleting, the launcher rebinds the workspace. That is crude but simple, and it correctly refreshes folder icons.

Updates also arrive as removed/added broadcasts with EXTRA_REPLACING set, and these must be ignored, or an update would wipe the app's icons. The receiver also needs ACTION_PACKAGE_REMOVED in its filter. On add, any RecentAppsShortcut views should be re-applied so the tile shows the new app. A test should install an app, broadcast the add, and see its icon in a free cell and one favorite row. It should then check that a replacing removal leaves the row alone, and that real removals clear both a top-level icon and a folder's contents.